Listeners registered on the screen end up attached to the popup more than once. Each time the popup is shown again, every registered listener is added to it again. A listener registered while the popup exists but is hidden is added directly and then added once more on the next show. The result is repeated event callbacks. Each listener should fire exactly once per event, no matter how often the popup is shown or hidden.

Right now showPopup loops over listeners3 and calls popup.addListener for each entry on every visible show, before the hasChild check. Only the bottomPanel.addChild call is guarded. The doc comment says listeners are removed on hide. Even so, addListener2 attaches a new listener to the popup whenever popup is non-null, even while it is hidden. That listener is then attached again by the loop on the next show. Since the popup is reused after the first show, a show that follows a hide re-adds everything. A show while the popup is already visible stacks duplicates.

I'll move the listener loop inside the !bottomPanel.hasChild(popup) branch, so listeners are attached only when the popup is actually added to the panel. In addListener2 I'll attach directly only when the popup is currently a child of bottomPanel. If the popup is hidden or not yet created, the listener waits in listeners3 and is picked up on the next attach. I'm assuming the hide path really removes the listeners and the child; I still need to confirm that. The doc comments need updating to match.

Tests should count callbacks:
- show, show again, then fire one event: exactly one callback.
- show, hide, addListener2, show, then fire: each listener once.
- addListener2 while visible, then fire: once.